In the library's history, when I open a series and come back, the list reorders with that series first. If I then tap edit and remove the top row, the wrong series can be removed or shown. Removing a row should always remove the series that row displays.

LibraryRecyclerViewAdapter keeps its own reference to the list of animes. setAnimes simply reassigns that reference. The page, though, removes items from the list it handed the adapter by position. After a refresh, such as on returning from a series, the adapter and the page probably hold different lists. A removal by position then works on the stale order rather than the order on screen.

I'd rather keep one shared list than have the page track whatever the adapter holds now. So the constructor takes a MutableList, and setAnimes clears it and refills it in place. The page's reference then stays valid. One edge case matters: if the caller passes the very list the adapter holds, clearing it first would empty the source. So I copy the argument with toList before clearing. Every caller that builds the adapter now has to pass a mutable list, and the page's removal code still needs a look.

The test should cover this path. It opens the second history entry and goes back, then checks the order becomes b then a. It removes row 0 and checks that b leaves history while a stays.